The add-address screen has code that refers to things by names that do not match how they are declared, or whose meaning is unclear. It reads the view binding and the address result through getter calls, uses the wrong parameter names for the address request, and calls an unclear JSON helper. Other screens have the same problem. I want this screen to use the real property, parameter and method names so that it builds and reads clearly. What the user sees, including the order of the checks and the request values, must not change.

Today `AddAddressActivity` reads `getMViewBind()` and `viewModel.getAddressResult()` as if they were Java getters. It calls `activity.parseState` from the companion helper, and it builds `AddressResp` with named arguments `phone`, `contact` and `isDefault`. It logs the request through `GsonUtils.w`, a name that is unclear. These names do not line up with the declarations this code depends on. The rest of the project has the same mismatch: refresh listeners and observers are called through names like `i0`, `T` and `j`. So the fix is to use the declared names throughout, not to add wrappers.

For this file I switch to Kotlin property access with `mViewBind` and `viewModel.addressResult`. I pass `phoneNumber`, `contactPerson` and `defaultAddress` to `AddressResp` and keep the address text as the first positional argument. I log with `GsonUtils.toJson`. In the companion helper I call `parseState` without the `activity.` receiver. I still need to check where `parseState` is declared and that it resolves from inside the companion object. I also fix the comment so it names `defaultAddress`. I keep named arguments rather than going fully positional, so the phone and contact strings cannot be swapped by mistake.

Behaviour must stay the same. The checks still run in the order content1Et, content2Et, content4Et, and each one trims before testing for empty. The values sent still keep surrounding spaces. The default flag is 1 when `defaultSb` is checked and 0 otherwise. A test should pin down those three points and check that the observer still routes results to `handleResultState`.